Every scene passes a bare 0 or 1 as the last argument of the sprite, button, label and label-atlas helpers to choose how an element scales to the screen. Nothing at the call site says which value means what, so it is easy to swap them by mistake and get stretched or shrunken art on devices whose shape differs from the design. The calls on the game-over screen should say plainly which scaling each element uses, and match the other scenes, without changing how anything looks.

On the game-over screen, the background, the scoreboard and the five buttons (continue, menu, fb, tw, email) are created with a trailing 0. The "game over" title and both score atlases, lblBest and lblCurrentScore, use a trailing 1. The menu, option and game scenes do the same: backgrounds, the logo and menu buttons use 0, while the weapon buttons, pause and resume buttons, target, blood, score label and character names use 1. That argument chooses how the helper scales the element. Going by how it is used, 0 probably stretches x and y each to its own screen ratio, and 1 probably scales both axes by the x ratio so the art keeps its shape. A reader can only tell this by opening the helpers in Global, and the code carries no warning if a 0 is typed where a 1 was meant.

The problem is readability, not a visual bug. I want every scene to name the mode at the call site. So I'll add two named constants in Global, RATIO_XY for the value now written as 0 and RATIO_X for the value now written as 1, and use them everywhere. They must keep exactly those values, so that each call takes the same scaling branch as before. An enum or a switch to boolean parameters would be tidier in theory. But they would change the signatures of newSprite, newButton, newLabel, labelAtlas and setScaleAbitrary and every caller at once, for no change in behaviour. Plain int constants keep the helpers as they are.

The main risk is replacing the wrong literal, because these calls are full of small numbers. In labelAtlas the leading 0 is the starting value of lblBest and stays. In newSprite the number before the mode is the z-order (-1, 5, 0, 11, 100) and stays. In newLabel there is a 1 just before the mode that is not the mode. In setScaleAbitrary the trailing 2 is a different parameter; only the middle 1 is the mode. Each swap has to touch the last mode argument only, and map 0 to RATIO_XY and 1 to RATIO_X with no exceptions. The game-over title is the one place in this file where the two modes sit side by side, and it must end up as RATIO_X.

The other scenes get the same treatment in the same pass, so no bare mode literal is left behind. I'll also search the rest of the project for callers of these helpers that still pass 0 or 1, since anything I miss would keep working but stay unclear.

Nothing should look different afterwards. A unit check can pin RATIO_XY to 0 and RATIO_X to 1, or better, assert that each helper gives the same scale for the constant as for the old literal. For a visual check, I'd run the game-over, menu, option and game scenes on a screen whose shape differs from the design. Backgrounds and menu buttons should still fill the screen as before, and the title, score digits and in-game icons should keep their proportions.